On x86 devices, the short video player shows a confirm dialog. If the user dismisses it instead of confirming, playback continues, but the screen no longer reacts to network changes because the network receiver is never registered. The dialog should stay, and after a cancel the page should watch network changes just as it does on other CPUs.

Today checkCPUAndNetInfo checks AppInfoUtil.isX86Cpu(). If it is true, it shows a confirm dialog, and the callBack only does something when confirm is true, which is finish(). From the doc comment, the network change receiver is registered only on the non-x86 path. So on x86, when the user declines, the activity stays open without any network listener. That is the gap. The fix is an else branch in the callback that calls registerNetWorkChangeReceiver(). I prefer this to registering before the dialog appears, because then the receiver would be registered and at once left behind when the user confirms and the page finishes.

Unregistering already checks for null, so a page that finishes after confirm still tears down cleanly. I update the doc comment to say the receiver is also registered after dismissal. The other player activity has the same dialog, so it gets the same else branch calling registerNetReceiver(). A test should pin down both cases on x86: declining the dialog leaves exactly one receiver registered, and confirming finishes the page with none.